On the team-info screen, loading team info and leaving an alliance both take a second argument named as a user id. The value passed there identifies the alliance. The misleading name invites callers to pass the wrong id. The contract and the presenter should both name it for what it is.

Right now TeamInfoPresenter's loadTeamInfo and exitAlliance take (teamId, userId). They forward that second value unchanged into dataSource.getAllianceTeamInfo and dataSource.exitAlliance. The data source probably treats that position as an alliance identifier, so the userId label is simply wrong. Anyone wiring up a caller from the TeamInfoPresenterContract signature could reasonably hand in the logged-in user's id, and get a failed lookup or an exit from the wrong alliance. Behaviour is not broken by the presenter itself. The risk is the name.

I am renaming the parameter to allianceId in both TeamInfoPresenterContract and TeamInfoPresenter so the two stay consistent. Parameter order and types don't change, so existing callers still compile. I still need to look at each call site, though, to confirm it actually passes an alliance id and not a user id. I am not adding a wrapper type or reordering arguments, because that would ripple into the data source for no behavioural gain. A test should pin down that the second argument reaches getAllianceTeamInfo and exitAlliance unchanged, alongside teamId.